The same six-step sequence for registering through the login page is copied into several UI tests. These are the user-centre test and two places in the templates tests. If the register form changes, every copy has to be fixed by hand. Registering should be one reusable step that any test can invoke.

The user-centre test registers inline. It clicks R.id.to_regist, waits for R.id.submit to become visible, types the name, email and password into their fields, and clicks submit. TemplatesTest repeats that exact sequence twice, once for "小蓝" and once for "小绿". Each time it goes through UserCentreTest's public static helpers. Only the activity and the three values differ between copies, so this is plain duplication, and any change to the form's ids or field order would have to be made in every copy.

I'll add a public static register(Activity, name, email, password) next to the existing helpers in UserCentreTest, since TemplatesTest already calls into that class. The helper covers only opening, filling and submitting the form. What happens afterwards is left to the caller, because the callers disagree: one waits for the "注册成功" toast, one for exit_login, one for no_content. Keeping those waits outside the helper lets each test still check its own result. This is a pure refactor, so the existing assertions must still pass unchanged.